The TCP engine's action and metrics value classes (Packet, Upstream, End, Closed, Metrics) currently extend com.android.tools.r8.RecordTag. That is an internal class of the shrinker toolchain, not a public API, so the engine is tied to a build tool's internals and probably won't compile where that class isn't on the classpath. These should be plain Java classes with no dependency on build-tool internals, and their equality, hashing and string output should stay exactly as they are now.

Every nested value type in TcpMachine extends RecordTag. Packet, Upstream, End and Closed also implement Action, and Metrics implements nothing else. The classes already define their own behaviour. Packet and Upstream hold a private final byte array with a constructor and a data() accessor. End and Closed write their own equals by instanceof, return a hashCode of 0, and give toString values of "End[]" and "Closed[]". Metrics holds its counters as private final longs. So the superclass adds nothing the engine needs. It is only a compile-time link to an internal toolchain class, and that class probably isn't meant to be on an app module's compile classpath.

I could turn these into real Java records, which is what the tag hints at. But that depends on the project's language level and record desugaring support, and it would replace the hand-written equals, hashCode and toString with generated ones. For the byte-array holders that could quietly change how equality works. Dropping the superclass and its import keeps every method exactly as written, and the classes fall back to extending Object. Nothing in the change touches the fields or methods.

One thing still needs a look: whether anything else in the project checks instanceof RecordTag or relies on these types sharing that supertype. I expect nothing does. A test should confirm that End and Closed still compare equal across instances, hash to 0, and print "End[]" and "Closed[]". It should also check that Packet and Upstream return the same array they were given, and that the module builds without the toolchain class available.